The model classes, such as Tel, mark their JSON field names with an annotation from the unclear `g5.c_2` package. They should use Gson's standard `SerializedName` so the JSON mapping is readable, matches what the Gson parser expects, and does not hinge on an opaque alias.

Today Tel maps its four private string properties (`isVisible`, `desc_note`, `desc_time`, `desc_breaktime`) through the `c_2` annotation imported from `g5`. What that alias resolves to is unclear. Every sibling model in `app.model` does the same: LecCode, FavDate, Folder, MyMenu and the others. The clear fix is to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I keep the keys unchanged so the wire format stays exactly as it is. The empty-string defaults and the `TextUtils2`-based getters like `isVisibleFlag` also stay as they are.

I make the swap everywhere at once rather than adding a typealias. An alias would keep the opaque name alive. Leftover `g5.c_2` imports elsewhere still need a look, and so do any ProGuard rules tied to the old annotation. A test should deserialize a sample JSON into Tel and check that `isVisibleFlag` and the other fields come through. With keys omitted, the fields should fall back to their empty-string defaults.